Three parts of the rides screen misbehave. When the rides list reply has status 1 but a missing message or result, observers get no success callback and the list never appears. Cancelling a pending ride-coordinates request does nothing: the request keeps running, and the cancel call reports false even when a request is in flight. When the ride-filter request fails, the progress spinner stays up and the screen gets no error. The list should load whenever the server reports success, cancel should really stop the pending coordinates request, and a failed filter should end with an error.

In the rides list success branch, the callback is chained through a `message?.let { ... }!!`. Inside it, `result?.size!!` is compared against zero. If `message` is null, the trailing `!!` throws. If `result` is null, the inner one throws. The surrounding catch swallows either exception, and the existing comment says `ridesInfoList` is then never posted. So a valid status-1 reply can leave the UI blank. I plan to key the check on the body and treat a null `result` as size zero, so it reports "GetRides". A null `message` becomes empty text. The "GetRidesData" and "GetRides" tags keep their meaning, so observers that tell an empty page from a filled one by tag still work. Posting `ridesInfoList` afterwards should then happen, though I want to confirm nothing else in that block can still throw.

`cancelCoordinatReq` builds a brand new `getRideCoordinates` call and returns its `isExecuted`. A call that was never enqueued is not executed, so this probably always returns false, and it never touches the request actually in flight. The fix needs the real call. I'll store the `Call` in a private field at the moment it is enqueued, then cancel that call and return `isCanceled`. If no request has been made yet, it returns false. I'm keeping the `rideID` parameter even though it becomes unused, so callers don't change. Cancelling makes Retrofit call `onFailure` on the coordinates callback. That handler still needs a look, so a user-started cancel doesn't show up as a confusing error. Only the most recent call is kept, which matches how the screen seems to issue one coordinates request at a time. An earlier call that was replaced can no longer be cancelled through this method.

The ride-filter `onFailure` only logs. The progress bar stays visible and observers never hear about the failure. I'll hide the progress bar with `UtilsJva.HideProgressBar()` and report `onError("GetRides", errorString)`, using the same tag as the rides list since the filter feeds that list. I'll check that `errorString` is the shared error text the other failure paths use.

Tests should cover these cases:
- A status-1 reply with a null message and null result gives `onSuccess("GetRides", "")` and still posts the list.
- A non-empty result with a null message gives "GetRidesData" with empty text.
- `cancelCoordinatReq` returns false before any coordinates request.
- After a request is enqueued, it returns true and that same call is canceled.
- A filter failure hides the progress bar and calls `onError` with "GetRides".